The splash presenter calls its RxJava pipeline and fragment transaction through unclear names like `ʻ`, `ʼ` and `a_2`. Nobody can tell what the login-state subscription or fragment cleanup does, and these calls probably don't match the public APIs. They should use the standard RxJava, RxAndroid and FragmentTransaction methods so the code reads clearly and builds against the real libraries.

In `observeLoginState`, the chain on `RxBus.getDefault().toObservable(SplashEvent::class.java)` takes three steps. First `ʻ` with `activity.bindUntilEvent(ActivityEvent.DESTROY)`, then `ʻ` with `a_2.ʻ()`, then `ʼ` with an `ActivityBoundAction`. From the arguments, these read as compose, observeOn with the main-thread scheduler, and subscribe. Further down, `ft.ʻ(fragment)` under the non-null check is a remove, and the comment says the caller commits. I'll use `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `ft.remove`, and swap the `rx.a.b.a_2` import for `rx.android.schedulers.AndroidSchedulers`. The order stays as it is, so the lifecycle binding still applies before switching to the main thread.

Behaviour shouldn't change. The lifecycle binding, main-thread delivery, null-event handling in `handleResult` and the uncommitted transaction all stay. Similar unclear names appear in the login manager, the base activity and fragment lifecycle subjects, and the header/footer adapter. Those need the same rename, or the project stays mixed. A test should check that a `SplashEvent` posted off the main thread reaches `handleResult` on the main thread and stops after DESTROY. It should also check that the fragment is removed without the transaction being committed.